The server's channel and favorites JSON fills the "pl_id" field from fields whose names say something else: the channel's description and the favorite's group. Both actually carry the playlist name. The data should live in fields named for what they hold, so readers aren't misled and nobody later treats it as a real description or group.

Right now PprServer writes "pl_id" from channel.description for channels and from item.group for favorites. Upstream, RemoteSource puts the playlist name into Channel.description. ChannelCustoms puts key.playlistName into FavoriteItem.group, and its javadoc even admits that "group holds the playlist name". FavoriteItem's group is easy to confuse with Channel.group, which is the real group title. I'm renaming the fields to playlist in PlaylistSource rather than adding new fields alongside. That keeps one source of truth and lets the compiler point me to every reader and writer.

Every user has to follow the rename. That means the null normalisation in Channel and FavoriteItem isValid, both checksum hashes in RemoteSource, ChannelCustoms, and both "pl_id" writes here. The JSON key names stay the same, so clients are unaffected. A null playlist, meaning an all-playlists favorite, still becomes "" after isValid. A test should pin down that "pl_id" carries the playlist name for both channels and favorites.